Some rules break during a turn, and a few of them leave the game stuck. If a fall leaves a cell empty because sticks shut it in from above and both sides, the fall never finishes. The walk that takes a cell toward row 0 loops forever when a row is blocked on both sides. Finding the nearest free row-0 cell for a stick column misses the right-hand side. The tutorial's demo cursor moves the wrong way between rows. Turns should always end, walks should end, and the demo should point at the right cell. Tests should cover these rules and a few neighbouring ones.

In the fall branch, the inner completion check only passes when `blockCnt == 0 && complete && jewelCnt == 0`. Unlike the chain branch, it has no fallback on the safety tick. A cell shut in by sticks above and beside it can never be refilled, so that condition probably never holds and proc state stays at 5. I want it to use the same escape as the chain branch: once the board is complete and `fallSaftyTick` is past 20, the fall ends.

`CheckHole` steps sideways when the cell toward row 0 is a stick. When the sideways cell is blocked too, it flips direction. In a row blocked on both sides it flips back and forth without end. I could cap the loop at some step count, but the real signal is a second flip in the same row. So I will remember the row of the last flip and return -1 when it flips again there, and update the doc comment to say so. `GetHoleLineClosest` has a similar slip. Because the right-hand probe sits in an `else if`, it only runs when the left index is out of range. With sticks at columns 2 and 3 and the search starting at column 3, the free cell to the right is never considered. Making both probes independent fixes that. The AI special-cross test has the same `else if` shape, so I will make the upward probe independent there too.

In the tutorial's cursor drag, the y signs for `dirkind` 2 and 0 are swapped, so the demo cursor rises when it should drop to the next row. The effect spawned for a broken special should show the pending kind when `special` is no longer in the 1–5 range, so it will read `specialChk` in that case.

The test has to pin these down without hanging the suite. I will run `CheckHole` on a daemon thread, join for 3 s, and report -2 if it has not returned. The cases are:
- Cell 27, under a stick with sticks on both sides, gives -1 in both directions.
- Cell 29, with cell 21 also stuck, goes round to column 6.
- `GetHoleLineClosest(3)` with sticks at 2 and 3 gives 1.
- The fall case checks that proc state has left 5 after a wait.
- Dragging from cell 10 to cell 18 leaves `playCursor_y` below cell 10.

While I am there, I will lock in nearby turn rules that the same area relies on:
- `CalcLevel` stays within level ± range over many samples.
- A special broken before its ticks run out keeps its kind in `specialChk` and its owner in `specialChkOwner` after a few updates.
- A `SameBlocks` line whose first source cell is -1 still reads the kind from the real cells.

I will clear `stickBlocks` between sections so they don't leak into each other.